The code imports the HTTP client classes (AsyncHttpClient, BaseJsonHttpResponseHandler, RequestParams) from a vendored copy under the app's own lib.http package. These should come from the standard com.loopj.android.http library instead. That way the app depends on one upstream HTTP client rather than a private duplicate, and the callers stay consistent.

This file builds its requests with AsyncHttpClient and RequestParams and handles replies with BaseJsonHttpResponseHandler. All three are imported from com.ixvavel.sixninexiu.lib.http. It also uses NSHttpClient and org.apache.http.Header. I want every caller to point at com.loopj.android.http so the in-app copy can eventually be dropped. In this file the fix is only the three import lines. The class bodies stay as they are, since the loopj classes are expected to have the same names and signatures. Signatures such as parseResponse and the Header-based callbacks should still be checked against the library version in use.

This is a sweep across many files, not a one-off. Other files need the same rewrite, including TextHttpResponseHandler and fully qualified uses like the one in ZodiacFragment.enterRoom. Some files also move image-loader imports to com.nostra13.universalimageloader. NSHttpClient probably needs checking, so it passes loopj types where this file expects them. A compile of the whole module is the main check. A request test should confirm that parsing and the success and failure callbacks behave the same as before.